The binding for the create-address-book screen is hard to read next to the other screen bindings. Its class comment says the Model's displayNameError is kept in step with the text fields both ways, but the error is only shown and is never written back from the view. The two text-change listeners each name their locals differently from one another and from the other bindings, and they cast values that are already Strings. The comment should state what the binding really does, and the listeners should read like their counterparts elsewhere, with no change in behaviour.

Today the class comment groups displayName, displayNameError and description together as two-way. The fields can only write to displayName and description: there is one listener for mboundView2 and one for mboundView3, and neither touches displayNameError. I am rewriting the comment so that displayName and description are two-way and displayNameError is only displayed. A reader then gets the right idea of which LiveData the text fields can change.

Each listener reads the field's text with TextViewBindingAdapter.getTextString. It reads mModel and, if the model is not null, fetches the matching MutableLiveData. If that LiveData is also not null, it calls setValue. The locals do not follow one pattern: the text is textstring in one listener and mboundView3androidTextAttrGet in the other, and the null flags are modelDisplayNameNull and modelDescriptionNull. Both setValue calls wrap an existing String in an explicit String cast, which does nothing. The credentials and wifi-permission bindings already call the listener argument callbackArg_0, and they are being moved to pass it straight to setValue. The account-details binding is being moved to the same name in this pass. I am using callbackArg_0 in both listeners here, renaming the null flags with a JavaLangObjectNull suffix, and dropping the casts so setValue takes the argument directly. I prefer this to a more descriptive local name because the value is the same as across the other bindings, and matching their form makes them easy to compare side by side.

Because each listener is its own anonymous class, using the same name callbackArg_0 in both causes no clash. The renames stay inside the listener method, so nothing outside this file has to follow. The null handling stays as it is: if mModel is null, or if getDisplayName or getDescription returns null, no setValue happens. Removing the String cast changes nothing, since the value is already declared as java.lang.String. I am not changing the rest of the class, which probably handles the displayNameError display and the model-to-view direction.

A test should check that typing in the display-name field updates model.displayName and typing in the description field updates model.description. It should also check that neither field ever sets displayNameError. With a null model, or a model whose LiveData getters return null, text changes should not throw. All of this should behave the same as it does now, since the work is about naming, casts and the comment.